BillingController still posts its initialization work to the main thread through the MainThread helper in billing.core.util. Move it onto the app-side main-thread utility in app.util2 so the controller stops depending on that billing-core helper, and keep the behaviour the same.

Right now initialize logs "init" and hands a new InitTask, built from the controller and the context, to MainThread.runOnMainThread from billing.core.util. The need is about dependencies, not a bug. The controller should use the app's own main-thread helper, MainThread2 in app.util2, instead of the billing-core one. It is probably part of a wider effort to move the app off that helper, so other files are likely changing too. The smallest step is to swap the import and the single call site. Wrapping the old class or adding a Handler in place would keep the dependency alive or duplicate logic.

I still need to check that MainThread2.runOnMainThread takes a Runnable and behaves the same way. That means it should run inline when already on the main thread and post otherwise, if that is what the old helper does. A test should confirm that initialize still runs InitTask on the main thread whether it is called from the main thread or a background thread.